Method names in the cart and package-edit code don't match what the methods do. Package editing calls things like fetchCart and submitPayment with a parameter named title that actually carries a cart id. The names should describe the real actions so the code can be read and maintained safely.

When the fragment loads, it calls presenter.fetchCart with a cart id. In the service, fetchCart names that value userId and passes it to a lookup. updateAddons takes a parameter called title, but it actually receives the cart id from the addon adapter. It then calls submitPayment, whose parameters are labelled userId, orderId, paymentMethod and token. None of that matches the arguments: cart id, addon id string, the static NurseDashboardActivity.orderId, and userId. The checkout fragment has the same problem with startPayment, loadOrder and applyNurseCode. So I am renaming across the service and every caller together: fetchCartPackage, updateAddons, removePackage, fetchCart, applyPromoCode, removeAddon.

This is a rename only. Each service method keeps the sender or updater it delegates to. Arguments reach those helpers in the same positions as before. Only the names of the methods and parameters change. What those helpers do underneath is still unclear from their names, and that needs a separate look. Because the old applyPromoCode name becomes the new fetchCart, and applyNurseCode becomes applyPromoCode, each call site has to be checked so none silently binds to the wrong method. A test should pin the exact argument order each service method forwards, and that the fragment's updateAddons still reads the static order id at call time.